The branch selection screen has three problems. A saved branch is only recognised if it sits among the first two branches in the server's answer: someone whose branch is in a later city (for example Hamburg, after Berlin's two) sees the picker again instead of going home. When the saved branch is found, the user goes straight to the home screen even if the server reports a different app version, so they never see the update prompt. An answer that cannot be parsed makes the version check fail badly. Wanted: saved branches anywhere in the list go home, once, with their data stored; a version mismatch always asks for the update first; and an unreadable answer leaves the screen where it is.

In `extractBranchesInformation`, the loop over `citiesList` stops as soon as `number_of_branches` reaches two. I think that guard exists because the count only matters for telling one branch from many. But the same loop also looks for the saved branch id and calls `setBranchData` when it finds it. So a saved id in a city after the first two branches is never reached. I'll drop the `number_of_branches<2` bound so every city is walked. The count then becomes the real total, which still works for the `number_of_branches == 1` test in `onResponse`.

The saved-branch shortcut runs during extraction, before `checkVersion` is called. That is why a mismatched version still lands on MainActivity. I'll only take the shortcut when `Constants.appVersion` equals `branchesObj.getVersion()`. When they differ, the shortcut is skipped and `checkVersion` shows the "Older application version" dialog as it already does. There is a second issue. After the shortcut has opened MainActivity and finished this activity, `onResponse` carries on into `checkVersion` and the branch logic, and that could start another activity. I'll guard that path with `!isFinishing()`.

For an unreadable response, `extractBranchesInformation` probably leaves `branchesObj` null, which I should confirm. `checkVersion` then dereferences it. Returning false early when it is null keeps the flow where it is and shows no dialog.

The tests should pin down several things. A saved id "3", which follows Berlin's two branches, should finish to MainActivity with no further activity started. `Constants.branchId` should be "3", and the stored currency should be "Rs.". With a saved id "1" and `Constants.appVersion` set to "1", the update dialog should appear, the activity should not finish, and nothing should start; the version needs restoring to "2" in a finally block. Finally, after extracting from "<html>Bad gateway</html>", `checkVersion` should return false.